On the course detail screen, after a purchase succeeds or the page reloads, the list is emptied but the RecyclerView is not told, so stale rows can linger or crash on scroll until the new overview arrives. Also, when the title bar switches to its light (white) style, the status bar keeps its old color and icons, which looks mismatched. Both should stay in sync.

In CourseDetailFragment, the "buy success" event handler and the onSuccess callback both call mList.clear() and then immediately call mPresenter.loadCourseOverview. The adapter still believes it holds the old items until some later notify. RecyclerView can then bind positions that no longer exist, which risks an IndexOutOfBounds, or it keeps showing old content. The minimal fix is to call mAdapter.notifyDataSetChanged() right after each clear. I am choosing the full notify and not a range-removed notify because the "get_info_success" path already uses notifyDataSetChanged, and the whole list is replaced anyway.

Separately, in the branch that turns the title bar white (white_fefefe background, dark back and share icons), the status bar is left untouched. The isTop flag also isn't reset there. I'll set isTop to false, give the status bar the same white_fefefe color at alpha 0 through StatusBarUtils.setStatusBarColorWithAlpha, and switch it to dark icons with setStatusBarIconMode. That branch already returns early when getContext() is null, but it calls getActivity(), which is probably non-null whenever the context is. A test should check that the adapter count drops to zero right after a buy success, and that the status bar style changes when the header scrolls into the white state.